The plugin manager still puts explicit (pPluginCell) casts on every value it reads from or removes from m_plugins. These casts are redundant if the map is declared with generic types, and they add noise and cast warnings. The same kind of unneeded cast sits in the content-rating code. The code should compile cleanly without these casts and behave exactly as it does now.

In the unregister path, the plugin lookup by class, and the two checks that fetch a cell by p_plugin.getMainClass(), the code casts the result of m_plugins.get or m_plugins.remove to pPluginCell. If m_plugins is typed to map classes to pPluginCell, and it probably is, those casts do nothing at runtime. They only obscure the code and produce redundant-cast warnings. I need to confirm the field's declared type before I drop the casts. If it turns out to be a raw Map, dropping them would break compilation, and then the right fix is to parameterize the declaration, not to keep casting. In pContentRating, the (Object) cast inside String.valueOf is also pointless, assuming getValue already returns Object. Removing it keeps the same overload, so a missing async value still comes out as the text "null". The comment there relies on that.

The change is purely syntactic. The null checks on i_cell and i_pcell stay as they are, and so does the follow-up removal from m_plugins_raw and m_plugins_sorted. Nothing in the logic changes. A test only needs to confirm the existing behaviour: registering and unregistering a plugin clears it from the lookups, looking up an unknown class returns null, and the content-rating string still contains "null" when the async value is absent.